The public parameter names on NativeCrypto's decrypt and nativeEncrypt are confusing. One reads "bArr", one has the typo "zlipData", and nativeEncrypt calls its input "decryBuf" even though it encrypts. Rename them to clear, consistent names so callers and IDE hints make sense. Behaviour must not change.

Right now decrypt(byte[] bArr, int keyType, boolean zlipData) passes the buffer and key type straight to nativeDecrypt. It turns the boolean into 1 or 0, as the comment says the native side expects. The public nativeEncrypt names its input decryBuf, which is misleading for an encryption call, and "zlip" is a misspelling of the zip/zlib flag that the native methods already call zipData. I'm renaming the public-facing parameters to data and zipData. That matches the native signatures and describes what they are. The private nativeDecrypt keeps decryBuf, because its name isn't visible to callers.

Parameter names are not part of the Java binary signature, and JNI binds by method name and descriptor. So the native library should not care, and no callers need to change. Any javadoc or other references to the old names probably deserve a quick look. A test only needs to confirm that decrypt still passes the flag as 1 for true and 0 for false and that round-trips are unchanged.